In the session app list, a history entry that has no module leaves its recycled row showing the previous item's name, icon, tag and click behaviour. Such rows should show as empty and do nothing when tapped. Otherwise users see and tap the wrong app.

In onBindViewHolder for TYPE_MODULE rows, the adapter returns early when the ModuleHistoryInfo or its getModule() is null. Because RecyclerView reuses holders, that early return leaves whatever the last bind put there. This covers the itemView tag holding an old module identifier, the name_tv text, the icon_iv drawable and the click listener. So a blank history entry shows a stale app, and tapping it acts on that app. The tag is used outside this class, so the stale identifier can also mislead other code.

I'll keep the early return but reset each piece of state the normal path sets. That means a null tag, null text, a null drawable and a null click listener. Hiding the row or filtering nulls out of the data would change the item count and layout, which is a bigger change. The normal path may set other state too, and I still need to check it. A test should bind a holder to a real module, rebind it to a module-less entry, and check that the tag, text, icon and listener are all cleared.